The atlancorpse's idle animation setup is written out twice: once for the placed block and once for its held/display item. Each copy names the idle animation and the looping behaviour on its own. If one changes, the block and item can silently drift apart. Both should play the same looping idle animation from a single definition.

Right now AtlancorpseDisplayItem.registerControllers adds an AnimationController whose inline lambda sets an AnimationBuilder with "animation.atlancorpse.idle" looping and returns PlayState.CONTINUE. AtlancorpseTileEntity.registerControllers carries a lambda that does exactly the same thing. The duplication is the whole problem: renaming the animation or changing its loop flag in one place would leave the item and the placed corpse out of step.

I'll lift the predicate into a public static generic method on the tile entity, taking an AnimationEvent<E> for any E extends IAnimatable, so that both the block entity and the item can pass it as a method reference. The tile entity is the natural owner, since its javadoc already describes looping the one animation, and I'll extend that doc to say it covers the item too. I prefer this over a shared constant or a separate helper class because it is small and keeps the logic next to the block it animates. The controller name "controller" and transition length 0 stay the same in both places. The item no longer needs the PlayState and AnimationBuilder imports but does need the tile entity import. It is worth a quick in-game check that the item and the placed block both still loop idle.